The click listeners do their null checks on captured values through a helper class in an unclear `px` package, using short method names such as `o` and `q0` that say nothing about their purpose. They should use the standard Kotlin runtime intrinsics under their real names, so readers can tell what each check does.

Today SupportClickListener imports `px.Intrinsics` and calls `Intrinsics.o(mainActivity, "this$0")` in both branches before opening the help fragment or checking the notification permission. The name `o` is unclear. The call pattern, a value plus a label like "this$0", matches Kotlin's parameter null check, so I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. The rest of each branch stays the same: the openFragment call with "help_and_support_fragment" and 3, the logging order, and the POST_NOTIFICATIONS check.

This can't be a one-file change. MainActivityNavClickListener, ActivityActionClickListener, NavigateHomeClickListener, EnableOnCheckedListener, GeoPermissionDialogListener and ActionClickListener all use the same helper, and probably more files do too. ActionClickListener also calls `q0("binding")`, which maps to `throwUninitializedPropertyAccessException`. I should grep for any remaining `px.Intrinsics` uses. A test should confirm that a null captured value still throws and that each action still runs its same path.